When the client reads a length-prefixed string, a peer that announces a very large or bogus length can make it reserve that much memory up front, even if little or no data follows, which can exhaust the heap. Memory use should follow the bytes that actually arrive.

Today the string reader reads an Integer length, returns null for null or negative values, and then hands the length to readBytes, which probably allocates a byte array of that full size before reading anything. The allocation is sized by whatever number the other side sends, not by what it delivers. I could cap the length, but no protocol limit appears here and a cap might reject valid large messages. Instead I read from input in fixed 8192-byte chunks into a ByteArrayOutputStream, asking for no more than the remaining count, so the buffer only grows as data comes in.

On an IOException I call disconnect() and return null, which probably matches how readBytes handles failures, though I should check. If read returns -1 the loop stops and returns whatever arrived; I still need to check whether readBytes returned null there instead. Tests should cover a string longer than one chunk, multibyte UTF-8 split across chunk boundaries, and a huge announced length followed by a short stream.